The TapTargetView tutorial code does not use the library's class names. In some files TapTarget and TapTargetView are imported under aliases: TutorialTarget and TutorialOverlay in the product description and online payment screens, and the unclear names j_2 and g_2 in ProductOffersFragment. A reader has to look up each alias to learn that it is just the library class, and the aliases do not match from one file to the next. The tutorial code in all these screens should use the real names TapTarget and TapTargetView, with no change in behaviour.

In TutorialRunnable, TapTarget is imported as TutorialTarget and TapTargetView as TutorialOverlay. Action steps build holders with TutorialTarget.forView, and they show the overlays with TutorialOverlay.showFor wrapped in ForwardingPanelListener. The results go into fragment.evlaDorTutorialOverlay and fragment.hotPriceTutorialOverlay. The aliases add nothing, because there is no name clash to avoid. The same library also appears under different aliases elsewhere, including g_2 and j_2 in ProductOffersFragment. That makes the tutorial code harder to search.

I could switch the aliases to a new shared name such as TapTargetTutorial. That would still hide the library name, which is what people search for and what the docs use. So I am dropping the aliases and using the plain imports. No logic changes. Every call to forView, drawShadow, targetRadius, the title colour and showFor stays as it is, and so do the listener wiring and the onShow.run() calls.

Since an alias can leak into signatures, the other files have to change in step. ProductDescriptionFragment declares its two overlay fields with the alias type, so they become TapTargetView?. HotPriceTutorialListener, EvlaDorTutorialListener and TutorialCallbackImpl extend TutorialOverlay.Listener and take TutorialOverlay? in their overrides. OnlinePaymentFragment and ProductOffersFragment call forView and showFor through their aliases. An import alias is the same type as the class it names, so overrides and field assignments resolve just as before. The main thing to check is that no file keeps an alias import while its uses are renamed, which would fail to compile. A search for "as TutorialOverlay", "as TutorialTarget", g_2 and j_2 should come back empty afterwards. The only test needed is that the project compiles and the tutorial overlays still appear and dismiss as before.